The Global Labels and Switchboard editors build a fresh SWT image from the theme icon every time their title image is requested, and nothing ever disposes those images. Open editors slowly leak OS image handles. Each editor should reuse a single title image per theme and release it when the editor closes.

Right now getTitleImage in GlobalLabelsEditor and VCPEditor calls new Image on the shell's display with a stream from the theme-specific icon path. The workbench may ask for the title image many times, so every call makes a new native image, and dispose never frees any of them. A single cached Image field would fix the repeated allocation, but it would need manual theme-change checks and disposal. A LocalResourceManager chained to JFaceResources does that for me. I'll keep one per editor, create the image from an ImageDescriptor built from the resource URL, and dispose the manager in dispose, right before super.dispose(). Equal descriptors for the same URL should return the same Image, and a different theme gives a different URL, so it gets its own image.

Tests should show that two consecutive getTitleImage calls return the identical instance, checked with assertSame on the UI thread in both GlobalLabelsTest and SwitchboardTest.